The Vitality Coins card in the newer featurecards_ar2 home layout is still built against the old card-event, card-repository and service-client types. Its factory's init does not hand the factory to the activity component for field injection, so the card's repository, service client, profile store, event bus and scheduler are never set by the component. The card should use the same service-status event, partner-token service client and profile-store calls as the rest of the app. Its factory should be injected like the other card factories, so that a click refreshes the partner tokens and the matching status event opens the my-page URL.

Today a click on this card subscribes a listener for `CardEvent` and calls `markCardViewed(cardTag)` on a `ServiceClient`. When a `CardEvent` arrives whose `cardTag()` equals this card's tag, `openMyPageUrl` is scheduled and the listener unsubscribes. `openMyPageUrl` builds the token with `createToken(partyId())` on the `ProfileStore`. The factory's `init()` calls `cardRegistry.openCardDetails(this)`. That name says nothing about populating fields, yet the factory's lateinit `cardRepository`, `serviceClient`, `partyInformationRepository`, `eventDispatcher` and `scheduler` all depend on something filling them. The activity component is gaining an injection entry point for this factory. That entry point assigns `pointsSource()`, `partnerRefreshTokenServiceClient()`, the profile store, the event bus and the task executor. The card's declared types have to line up with those assignments.

The fix is to retype the fields and follow the calls through. `cardRepository` becomes `Provider2`, probably the supertype of what `pointsSource()` returns, and `serviceClient` becomes `PartnerRefreshTokenServiceClient`. The click now calls `refreshPartnerTokens(cardTag)`, and the awaited event is `ServiceStatus`, matched through its `tag` property. The profile store calls become `getAccessToken(getPartyId())`, and `init()` hands the factory to `cardRegistry.inject(this)`. The sibling `VitalityCoinsCard` under `featurecards` is changing the same way: it moves to `ServiceStatus`, `Provider2` and `PartnerRefreshTokenServiceClient`, and its factory's init moves to `inject`. `PokemonGoCard` moves to `Provider2`. Keeping both layouts on one event and client type means one service call answers both.

I could keep the old types and add adapters. But the component only hands out the new ones, and the point is that the card reacts to the real token-refresh status. Adapting `CardEvent` would mean two event types on the bus for one request. A straight type swap keeps the subscribe, match, open and unsubscribe flow unchanged, and the behaviour comments stay true except the click comment, which still says the card is marked viewed.

Some edge cases still hold. The listener is kept in a field so subscribe and unsubscribe get the same instance; it is now typed `EventListener3<ServiceStatus>`, and both calls must pass `ServiceStatus::class.java` or the unsubscribe silently misses. Events with other tags are still ignored, and the listener drops after the first match, so one click opens the page at most once. Repeated clicks before a status arrives subscribe again; whether the bus dedupes that needs a look. `partyInformationRepository!!` still throws when unset, as its comment says. One real risk: in the component, `pointsSource()` currently throws `UnsupportedOperationException`, because the feature card store has no implementation yet. Once `init()` injects, building this factory will throw until that binding exists. That needs tracking, and it is not a reason to skip the injection.

Other pieces must move in step. The component needs an `inject` overload for the ar2 factory, chaining to the `CardModel` overload first. The other `VitalityCoinsCard` and `PokemonGoCard` retypings have to land at the same time, or the build breaks. Any code that still posts `CardEvent` for this card, or calls `markCardViewed`, needs to be found and moved over. The kdoc should name `ServiceStatus`.

Tests should pin down several things. Factory init must pass the factory to the component, with all five fields set afterwards. A click must subscribe for `ServiceStatus` and call `refreshPartnerTokens` with the card's tag. A matching `ServiceStatus` must schedule exactly one open and unsubscribe the same listener instance. A non-matching tag must do neither. The URL's token must come from `getAccessToken` applied to `getPartyId()`.